The collision and item code in this file reads Actor state through field names that say the wrong thing. A flag called hitCeiling is set when a sideways move is stopped on the right, hitWall when it is stopped on the left, and falling gates landing in a way its name does not describe. Actor's fields are being renamed to match what they actually mean, so this file has to use the new names to keep building. Reading and debugging collision code depends on those names being honest. Nothing about how the game plays should change.

Today, touchItem and resolveCollision drive an Actor through a set of boolean and int fields: pendingTouch for the one-shot undo request, onGround, falling, direction, hitCeiling, hitWall and atEdge. Several of these names describe something other than what the code does with them. In the horizontal check for direction 0, a cell carrying flagCeiling stops the actor and sets posX to tileCol * tileW - actor.width, which puts the actor against the cell from the left. So the flag records being blocked on the right, yet it is called hitCeiling. The direction 1 check does the mirror case. It puts posX at 2 + tileCol * tileW and sets hitWall, which is really "blocked on the left". The Enemy class already uses facing, blockedRight and blockedLeft for the same ideas, and its comments describe facing 0 as walking right.

Actor's fields are being renamed so the two kinds of moving objects share one vocabulary. The new names are pushedBack, grounded, jumpDone, facing, blockedRight, blockedLeft and halted. This file is one of the places that reads and writes them, so every reference here has to follow. Otherwise the project stops compiling. I am only swapping names. Every condition, assignment and return stays exactly as it is.

I could add aliases or accessor methods on Actor and leave this file untouched. That would keep two names for one piece of state and leave the misleading ones in the place where the logic is hardest to follow. A straight rename across all call sites is simpler, and it matches what is already happening in GameCanvas and Enemy, where the map and actor fields are being renamed the same way.

The risky spots are the ones where a flag is both read and written in the same block. In the landing check, the old falling flag is tested as a condition. When a floor cell is found the method sets state to 0, clears the flag and returns true. Each of those uses has to become jumpDone consistently. If one is missed, the old field no longer exists and the build fails. That failure is the real safeguard here, because a field left on the old name would break the build rather than change behaviour. The vertical checks clear grounded when tileValue is 0 and set it on a floor hit. The horizontal checks clear blockedRight when tileValue != 2 and blockedLeft when tileValue != 8, and each sets jumpDone to false on a hit. In touchItem, the request flag is cleared before Actor.pendingTileIds is consulted, so one request still undoes one item even though the method runs once per visible cell.

Beyond this file, every other reader of these Actor fields needs the same update. That includes the canvas code and whatever handles input and jumping. I still need a project-wide search for the old names, including comments, so none of the misleading terms survive in prose.

A test should pin down behaviour, not names, so the rename cannot have shifted anything. Place an actor facing 0 next to a cell with the ceiling bit, and check that resolveCollision returns true, posX equals tileCol * tileW - width, blockedRight is true and jumpDone is false. Do the same for facing 1 with the wall bit, where posX should be 2 + tileCol * tileW and blockedLeft should be set. Check that cells 120, 121, 10 and 15 are passed over by those blocking tests. Check that landing happens only while jumpDone is set. Finally, check that a single undo request in touchItem removes exactly one award, the one at index 0.